RfvCalculator.calculate no longer matches the engagement model. Its signature still uses an `EngageEvent.Stop` end type and requires an `ArrayList`, while callers and stored entities now pair `EngageEvent.Start` with `EngageEvent.End`. It should accept any read-only list of start/end pairs so RFV computation compiles and works with the current store types.

Right now `calculate` takes a cutoff time and an `ArrayList<Pair<EngageEvent.Start, EngageEvent.Stop?>>`. It builds a working `completedEngageTimes` list with that same pair type, then fills nine buckets indexed by `toIndex`. Entities now carry `EngageEvent.End` as their end time, and `InsertEngageTimeAction` writes `EngageEvent.End(now)`, so the `Stop` type here is a leftover. The DAO now returns a plain `List<EngageTimeEntity>`. Demanding a mutable `ArrayList` therefore forces callers to copy the list for no reason. Widening the parameter to `List` is enough, because the code only iterates it with `forEach`.

The local `completedEngageTimes` list needs the same `End?` element type. It can stay an `arrayListOf`, since it is built up inside the function. The bucket logic does not change, including the strict comparison that drops an engagement starting exactly at the cutoff. Callers passing pairs also need a look, since they should now build pairs with `End`. A test should cover:
- a pair with a null end;
- a start exactly at the cutoff being excluded;
- a read-only `listOf` input being accepted.